The insert frame leaves its reader and writer files open when opening the output file fails or when a read/write error aborts processing. Its line splitter also drops a line that begins at position zero and can add an empty trailing element. Handles should be released and lines split correctly.

Right now, if opening the BufferedWriter on writeFN throws, the code logs "writing file open error" and returns, but the reader f1 it opened just before stays open. The same happens in the main processing loop: on an IOException it logs "ERROR while reading/writing file...aborting" and returns with both f1 and f2 still open. I close them in those catch paths with a nested try that ignores a failure on close. A finally block would be tidier, but the success path already handles its own closing. This matches the small fixes going into BigMenuActionListener. The ImageLoader change uses a finally block.

The splitting method loops while indexOf('\n') is greater than 0. So text that starts with a newline never enters the loop, and the whole string, newlines and all, becomes a single element. Testing for >= 0 fixes that, so a leading newline now gives an empty first element. After the loop, the leftover text is always appended, which adds an empty element when the text ends in a newline. I append it only when it is non-empty. A test should check input with a leading newline, a trailing newline, and no newline at all.